Pulling down on the drive home list should go through the home screen's own pull-to-refresh handling instead of kicking off a sync directly. The listener should also stay in step with the reworked refresh-state API on the view model, so that the gesture keeps the activity and view model consistent.

Today, when the overscroll gesture is released, the listener first checks multi-select mode: if it is active, it calls exitMultiMode and returns. Otherwise it calls startSync on the activity directly. While the user is still dragging past the threshold, it sets isFirstLoad once, calls setRefreshing(true) on the view model and marks isRefreshing. The activity and view model are being reworked, and the dismiss listener is moving to new names as well. This listener therefore has to call the activity's dedicated pull-to-refresh entry point and the view model's renamed refresh setter. Routing through a gesture-specific handler, rather than startSync, probably lets the activity treat a user pull differently from other sync triggers. It also keeps sync details out of the listener.

The control flow stays the same. Multi-select mode still exits early without refreshing, and the isFirstLoad guard still limits the view-model call to once per drag. A test should check three things. Releasing while in multi-select mode only exits that mode. Releasing otherwise calls the pull handler exactly once. Crossing the threshold sets the view model's refresh state a single time.